The user center screen calls the fragment manager and logger through one-letter names (b(), a(), f(), AppLog.b) that are hard to read and check. The behaviour should stay exactly the same: types 0, 8 and 9 show the normal user center page, and other types only log a message.

Right now showUserFragment checks user.type. For 0, 8 or 9 it opens a transaction with getSupportFragmentManager().b(), adds NormalUserCenterFragment.newInstance(user) into R.id.fl_content with a(...), and finishes with f(). For any other type it passes the "not support user type[...]" text to AppLog.b. What those short names do is unclear from the names themselves. The same cleanup in other activities reads b() as beginTransaction, a(...) as add and f() as commit. So I'll write beginTransaction().add(...).commit(), and log through AppLog.error.

I'll use commit() here, not commitAllowingStateLoss() like PublicCommentActivity and replaceFragment, because f() matches commit in SearchActivity. Switching would quietly change what happens when the call runs after state is saved. Other call sites need the same renaming, and AppLog.error needs to exist with the same meaning as b. A test should check that types 0, 8 and 9 put the fragment in fl_content. Type 3, for example, should add nothing and log the message once.